The local variable names in the Huawei sign-in code are misleading. In the silent and interactive sign-in methods, the auth parameters and auth service locals use an "m" prefix, which in this class reads like member fields, and the service is called a "manager" even though it is an AccountAuthService. In handleAccountIntent the task is named after AuthHuaweiId although it holds an AuthAccount, and a doc comment exists only to explain that mismatch. Rename these locals to match their types so the code reads correctly. Sign-in behaviour must stay exactly the same.

signInSilently and signIn both build an AccountAuthParams with the game default request param and an ID token. They then get an AccountAuthService from AccountAuthManager.getService and call silentSignIn. The locals are called mAuthParam and mAuthManager. The "m" prefix is the usual convention for fields, so a reader may assume they are shared state when they are plain locals. "Manager" also wrongly suggests the AccountAuthManager class itself. In signIn the service local is final because the onFailure callback calls getSignInIntent on it to open the sign-in dialog. handleAccountIntent parses the result intent into a Task<AuthAccount> named authHuaweiIdTask, and a doc comment admits the name is wrong.

I want names that match the types: authParams, authService and authAccountTask. This is a pure rename inside method scope, so it is better than turning these into real fields. Fields would change the lifetime of the service, and a later signIn could reuse a stale service. With an accurate task name, the apologetic doc comment above handleAccountIntent no longer says anything useful, so I'll drop it rather than reword it.

The main edge case is the anonymous OnFailureListener in signIn. It captures the service, so every reference inside it has to move to authService, and the final modifier has to stay. The comment explaining why it is final still applies. I also need to check that authService doesn't shadow or collide with any field of the same name in this class or in ActivityPlugin. In the anonymous classes, a field with that name could quietly win if I miss a reference. It's probably fine, but I'll confirm. sendAccountResult, the PlayersClient call and the signingIn flag handling stay as they are. These are method-local names, so nothing outside this file should need changes.

No new tests are strictly needed because behaviour doesn't change. If tests exist, they should still show that silent failure in signIn launches the sign-in intent with SIGN_IN_INTENT_REQUEST_CODE. They should also show that a successful parsed intent calls sendAccountResult with true and the account and then requests the game player. A successful compile is the main check that no old name was missed.